The mapper method that turns a REST object into the locally stored Realm object is named `toEntity`. "Entity" already names the REST side (`restEntity`), so the direction is unclear at every call site. The method should get a name that plainly means "build the ORM object", with no change in behaviour.

Every mapper implementing `Mapper`, such as `ExploreChannelsMapper`, `TagsListMapper` and `SmilersFeedMapper`, has a `toEntity` method. It takes the REST object, called `restEntity`, and returns a Realm-backed object, which the local variable usually also calls `entity`. Reading `mapper.toEntity(content)` in `ExploreChannelsCache`, you cannot tell which way the conversion goes. I'm renaming the method to `toOrm` so the name says that the result is the persisted ORM object. I'm doing a straight rename rather than adding an alias and deprecating `toEntity`, because the interface is internal and keeping two names would only add to the confusion.

The interface declaration, every implementation and every caller have to change together. That includes the nested calls inside mappers, such as `exploreItemMapper`, `tagMapper`, `PagingMapper` and the list mappers used by `ExtraElementMapper`. The rest of the project still needs a search for leftover `toEntity` calls. The method bodies stay the same, including the loops that throw on a null items list. Tests should confirm that the build compiles and that the existing mapping results do not change.